The main screen no longer builds against the rest of the app. Its imports point at packages where the tab title adapter and the fragment container helper no longer live. It calls view-model members and a navigator refresh method under names that are out of date. It also builds its tab fragments through an initializer that is out of step with the shared fragment list. On top of that, when a logged-in user's system language is synced, the profile update sends the user id where the language belongs. The screen should compile and refresh its tabs correctly, and the language sync should send the user's actual language.

Right now MainActivity imports FragmentContainerHelper from a bare `indicator` package and TitleAdapter from a bare `adapter` package. Neither matches where those classes are meant to come from: the helper ships with the magicindicator library next to CommonNavigator, and the title adapter belongs with the home tab code under `app.home.tab`. The lazy `fragments` property calls `fragmentsInitializer()`. The view-model is reached through `checkCloudPhoneResult`, `getUpAppResult()` and `checkCloudPhone(...)`. After switching fragments the code resets the indicator with `navigator.a()`, a name whose meaning is unclear. The activity needs to line up with the names the view-model and the navigator actually expose.

Most of this is renaming. I point the two imports at `net.lucode.hackware.magicindicator.FragmentContainerHelper` and `app.home.tab.TitleAdapter`. The observers use `checkPhoneResult` and `upAppResult` as properties. The cloud event handler calls `checkPhoneEnabled(it.cloudPhoneId)`. The fragment list comes from `MainActivityFragments().toMutableList()`, because the property is a `MutableList<Pair<String, Fragment>>` and the shared source probably hands back a read-only list. The comment says initMagicIndicator touches the list before initFragments adds the fragments, so I keep it `by lazy` to preserve that first-access ordering. For the indicator I call `notifyDataSetChanged()` on the navigator. That clearly re-reads the adapter and redraws titles, which is what the "reset navigation state" comment wants after the add/show/hide transaction.

One change alters behaviour. In the language-sync branch, `modifyInfo` takes `userInfoHelper().getUserId()` as its first argument, with the language type second. The request is meant to update the profile's language, so the first argument has to be the language derived from `LanguageUtils.getSystemLanguage()`. I pass `userInfoHelper().getLanguage(...)` there. I should still confirm the view-model's `modifyInfo` parameter order so I don't just move the mistake somewhere else. The call stays inside the `isLogin()` check, so logged-out users send nothing.

Other files need work too. MainViewModel has to expose `checkPhoneResult`, `upAppResult` and `checkPhoneEnabled`, plus a `modifyInfo` that takes a language. The fragment source and `getLanguage` on the user info helper must exist. TitleAdapter must actually live in `app.home.tab`. I'll search for any other callers of the old view-model names so nothing else breaks. I'll also check that the library version in use provides `notifyDataSetChanged` on the navigator interface, which `mDatabind.magicIndicator.navigator` is typed as.

Tests should pin down that a logged-in language change sends the language value and not the user id, and that a logged-out user triggers no update. A cloud-app event should lead to a phone-enabled check carrying the event's `cloudPhoneId`, with the result flowing into `handlePhoneListState`. Switching tabs should leave the indicator's selected title in step with `currentIndex`. The fragment list should also be populated before the indicator reads it.